The last copper oxidation stage, 3, is written as a bare literal in many places: the finish look index, the colour ramps, the tooltip, the block property range and the tick cutoff. If one copy changes, the others can silently disagree. All of them should read one shared definition of the final stage.

In EmblemFinish, the look index for COPPER is 2 plus the oxidation clamped with Math.max(0, Math.min(3, oxidation)). The same clamp to 3 appears in GildingRamp, EmblemRamps and the GuildItems tooltip. ReliefBlock sets the OXIDATION property's upper bound to 3 and stops random ticks once the stage reaches 3. Nothing ties these copies together. Changing one would leave looks, ramps or tooltips out of step with the block state. I'm replacing each 3 with EmblemAging.OXIDIZED, since EmblemAging already holds the aging logic in next. The tick chance literal moves there too, as CHANCE.

In this file the change is an import plus the single clamp. The value stays 3, so behaviour does not change: COPPER still maps to looks 2 through 5, with -1 giving 2 and 5 giving 5, as the comment says. A test should pin these endpoints. It should also check that OXIDIZED equals the OXIDATION property's maximum.